The WeChat helper in our Android app is fragile in a few places. If the image we share can't be decoded (for example an empty file), image sharing crashes instead of just going out without a preview. When building the pay request throws, the pay callback never hears about it, so the game waits forever. And an order that WeChat's server rejects with a failing result code is still handed to WeChat as if it were valid. We also leave an asset stream open. All of these should fail gracefully.

In the image-share path I call BitmapFactory.decodeFile and pass the result straight into Bitmap.createScaledBitmap. decodeFile returns null for an empty or unreadable file, so that call blows up. The thumbnail is optional, so when the bitmap is null I'll skip scaling, recycling and setting msg.thumbData, and still send the request. Aborting the share over a missing preview would be worse. The asset-loading helper opens an InputStream from AssetManager and never closes it. I'll close it after decodeStream, inside the existing try block that catches Throwable.

In the pay entry point, an exception in the catch block is only logged. I'll also notify WeiXinConfig.payCallback.onFailed with the exception text, after a null check, because a caller may not have registered a callback. In onHttpback I currently only check that return_msg ends with "OK". That is the communication status. The business outcome is result_code, so a reply with return_msg OK but result_code FAIL gets treated as an order. I'll also require result_code to equal "SUCCESS", comparing against the literal so a missing key isn't a problem. The existing toast and early return stay as they are.

The tests should cover three cases. Sharing an empty file sends a request with no thumbData, which needs native graphics so decoding behaves realistically. A reply with return OK but result_code FAIL produces the toast and no started activity. The exception path reaches onFailed.